The sleeping screen test launches SleepingOverviewActivity directly with an empty intent, skipping the path a real user takes. It should reach the screen the way a user does, signing in and tapping the sleeping section on the main screen. Otherwise a broken or mis-wired entry point goes unnoticed.

Right now overviewListsChildrenAndAddsASleep builds a bare Intent and hands it to launch. The screen opens no matter what the main screen does, so the test would still pass if the sleeping section button were missing, labelled wrongly, or started a different activity. That is the gap. The other daily tests, such as the bottles and checklist ones, are being moved to the same entry path.

The shared base class is getting a helper for this, openSectionScreen. It signs in as the manager, launches MainActivity, clicks the button in llSections whose text matches the given title resource, checks that the started intent targets the expected class, and launches that intent. Here I pass R.string.sleeping_overview_toolbar, so the file needs the R import and no longer needs the Intent import. I am assuming the section button's label is the same string as the toolbar title. If it is not, the helper clicks nothing and nextStarted probably fails, which is the failure I want to surface. The rest of the test, waiting for "Lily Clarke" and counting sleeps, stays as it is.